The note model types its creation date, its last-update date and its parsed presentation style with classes whose names (`b_2`, `c_2`, `org.e.b_2`) are unclear. They do not read as the Joda-Time and org.json types the rest of the project works with. Callers such as the annotation renderer and the answer exporter want to treat these dates as Joda `DateTime` and the style as a `JSONObject`.

The note should expose and persist its dates as `DateTime` and return its presentation style as a `JSONObject`, so that it lines up with the answer model and its callers. What it stores and returns should not change.

Today the note keeps `date` and `lastUpdate` as fields of a type named `b_2`, imported from `org.joda.time`. The getters, setters and the `Date`-accepting setters all use that name. The display-label fallback formats the date by calling `i()` on it. `getPresentationStyleJsonObject` builds a `c_2` from `org.e` and catches `org.e.b_2`. None of these names says what it is. The answer model and the exporter carry the same pattern for their last-update field. The renderer reads the note's dates and hands them to `NumberParser.formatDate`, which takes a `java.util.Date`. So the note needs to present a type with a clear, known conversion to `Date`.

I am not going to wrap or adapt these types. I will type the fields and signatures directly as Joda `DateTime`, and the style as org.json `JSONObject` with `JSONException` in the catch. The `Date` overloads then build `new DateTime(date)`, and the label uses `toDate()`. This keeps the model a plain holder and matches what the answer model does. It also lets the renderer call `toDate()` on both getters instead of whatever it calls now. Adding an adapter layer would only move the unclear names somewhere else.

The behaviour to keep is small but easy to break. Both `Date` setters must still map a null argument to a null field. The label must still prefer the abbreviated text, then the formatted date, then "-". `getPresentationStyleJsonObject` must keep its contract of never returning null. It starts from an empty `JSONObject`, replaces it only when parsing succeeds, and on a parse failure only logs a warning. The catch has to name the JSON library's exception, otherwise a malformed style would escape as an unchecked failure or not compile.

Other code has to move with this. The answer model's field and its setters change in the same way. The synch exporter marks issues synced with a new `DateTime`. The renderer converts with `toDate()`. Other references to the old names across the project still need a look. I also want to check that the ORM mapping on these `@DatabaseField` columns still persists and reads `DateTime` the same way. Column names and nullability stay as they are, but the stored format should be confirmed against existing databases.

Tests should pin down a few things. `setDate(Date)` and `setLastUpdate(Date)` with a value should give back an equal instant through `toDate()`, and with null they should leave the field null. The label should format the creation date when there is no text. The style getter should return an empty object for a null, empty or unparsable style, and the parsed object for valid JSON. A persistence round-trip of a note with both dates set would guard the column mapping.